Many list and grid adapters, including the personal-center menu grid, still extend `CommonAdapter2` and use `ViewHolder2` from the `abslistview` package. They should build on the standard `CommonAdapter` and `ViewHolder` instead, so all adapters share one base and the duplicate pair can be retired.

MineGridAdapter extends `CommonAdapter2<String>` and overrides `convert(ViewHolder2, String, int)`. It calls `holder.setText(R.id.tv_text, item)` and picks icons by position. Many sibling adapters do the same, in both Java and Kotlin: WorkTagAdapter, BookRecommendAdapter, BookEmgAdapter, SelectImageAdapter, ChargeMoneyAdapter, EmoticonAdapter, PicturesAdapter and CommunityDetailPicturesAdapter. Keeping two parallel adapter bases splits the code for no clear reason.

The fix is a plain swap. I change the imports, the superclass and the `convert` parameter type to `CommonAdapter` and `ViewHolder`, and keep each body the same. That only works if the non-2 classes offer the same constructor shape (context, layout id, list) and the same `convert` signature. I also still need to check that they offer the helpers these adapters call, such as `setText`, `setImageResource` and `getView`. I must go through every subclass in the project, because any adapter left on the old types will stop compiling if they are removed. A test should confirm that the menu grid still shows each title with its icon for the first rows.